The location manager service posts messages to its handler using bare numbers for the message type: 20 for init, 21 for requesting updates, 22 for removing them, and so on. In at least one place a named constant removes pending messages while a literal builds the new one. Nothing ties these numbers to what the handler expects, so a mismatch or a later renumbering could quietly drop or misroute work. Every send and removal site should refer to each message type by a readable name, with unchanged values and unchanged behaviour.

Right now each public entry point in NlpLocationManagerService checks that the handler is still there and then posts a Message whose what is a raw integer. Init uses 20, requestLocationUpdates uses 21, removeUpdates uses 22, close uses 23, the location callback uses 25, the status callback uses 26, setting the position mode uses 29, and sending data uses 30. Several of these paths first call removeMessages with the same literal so that only the newest request stays queued. The send-data path is already inconsistent. It calls removeMessages(MSG_SEND_DATA) and then builds the message with Message.obtain(handler, 30, data). That only works if MSG_SEND_DATA really equals 30, and I need to confirm it before relying on it. If the two ever drift apart, the de-duplication stops working and nothing flags it.

The fix is to name each message type once and use that name everywhere the what value is set or removed. I'll use MSG_INIT, MSG_SET_POSITION_MODE, MSG_REQUEST_LOCATION_UPDATES, MSG_REMOVE_UPDATES, MSG_CLOSE, MSG_LOCATION_CHANGED and MSG_STATUS_CHANGED alongside the existing MSG_SEND_DATA. I still need to check where these live. If the handler's dispatch already switches on some of them, I reuse those declarations. Any that are missing I declare next to MSG_SEND_DATA with exactly the values used today. I'm choosing constants over an enum or a wrapper around sendMessage because Message.what is an int, and Handler.removeMessages has to match on it. Plain int constants keep both the sending side and the receiving switch readable without changing how anything is dispatched.

The values must stay identical, because the handler's dispatch and any removeMessages call elsewhere still match on the integers. A single wrong value would silently turn one operation into another. The close path calls removeCallbacksAndMessages(null) before posting its message. That clears everything no matter what the constants are, so it stays as it is apart from naming its own message. I also want to look at the handler's handleMessage to make sure it uses these same names. If it still switches on literals, I should convert it too so both sides share one definition.

A test should check the behaviour, not the names. Each public call should enqueue a message with the expected what value. Two quick setPositionMode calls, or two quick location updates, should leave only the latest message pending. Two sendData calls should likewise leave just the last payload queued, which proves that MSG_SEND_DATA and the send site now agree.